The paravet appointment screen misbehaves in several ways. If loading an appointment's details fails, the progress spinner stays up forever and the user gets no message. On devices set to a language other than English, appointment dates from the server fail to parse, so the calendar marks are wrong or the screen may crash. When the date-wise list comes back empty, old marks stay on the calendar. A reschedule date picked in one status dialog carries over into the next. And the date and time pickers open without their transparent background. All of these should behave correctly.

When an appointment is tapped, the code calls the server and, on a successful response whose body passes its check, dismisses the progress bar, stores the results in arr_issues and calls showdialog. Neither the inner failing check, nor the outer one, nor onFailure does anything, so progressBarClass stays on screen and the user never hears about the failure. I want each of those three paths to dismiss the progress bar and show a short toast with R.string.failed. That keeps the existing success path exactly as it is.

The date-wise appointment loop builds a SimpleDateFormat for "dd MMM yyyy" with no Locale, and the comment already admits the month abbreviation then follows the device language. The server sends English abbreviations, so on a device set to another language the parse throws. The catch only prints the stack trace and carries on with dt still null, and the Calendar code after it probably calls setTime on that null. I'll pass Locale.ENGLISH to the formatter and make the catch skip to the next entry with continue. One bad date then drops only its own mark and not the whole loop. The comment needs updating to say the format is parsed in English.

In the other branch of that response, the code unmarks a DateData of 0, 0, 0. That is not a date that was ever marked, so earlier marks stay on the calendar. The calendar view gives me no way to find out what it has marked. So I'll keep my own list of every DateData passed to markDate. In that branch I'll unmark each one and then clear the list. I'll leave the existing zero-date call in place, since removing it is not needed for the fix.

date_str is a field, and its comment says plainly that a date picked in one status dialog is still set when the next one opens. That is how a stale reschedule date gets sent for the wrong appointment. I could make it local to the dialog, but the date listener and the submit code probably both read the field. Resetting it to empty at the top of showdialog_status is the smallest fix, and the comment should then say it is cleared on each open.

The date and time pickers each call their BasicFunctions factory twice. The first call builds a dialog, sets the transparent background and throws it away. The second builds a new dialog and shows it with the default background. I'll build each dialog once, keep it in a local Dialog, set the background on it and show that same instance. That needs the android.app.Dialog import, and the formatter change needs java.util.Locale. I'm assuming both factories return a Dialog or a subclass of it, which still needs a check.

Tests should cover these cases. Parsing a string like "05 Mar 2024" must succeed while the default locale is French or Hindi. An unparseable date must be skipped without a crash. A failed or error response for an appointment's details must dismiss the progress bar and show the toast. After a non-empty date-wise load followed by one that takes the other branch, no marks should remain. Opening a second status dialog must start with an empty reschedule date. And tapping either picker must create one dialog, with the transparent background.